RootActivity uses several names that don't match what they hold. The options menu is stored in a field named after a button. The permission-result flag is called hasGrant, yet it is set when a permission is denied, and a comment has to warn readers about that. The intent filter is named "detail", and a local adapter/fragment pair uses numbered suffixes. Anyone reading or changing the login, tab or permission handling has to decode these names first. I want them renamed to say what they mean, and behaviour must stay exactly the same.

The activity keeps the Menu passed to onCreateOptionsMenu in a field called actionbutton. It reads that field in three places: setupViewPager's login and logout branches, where it is null-guarded, and the bottom-navigation listener, where it is not. In every case the code calls getItem(0).setVisible(...) to show or hide quick search. The object is the whole options menu, not a button. I'll rename the field and every use to optionsMenu, and keep the existing null checks as they are. Whether the unguarded uses in the listener can run before the menu exists is a separate question, and this rename doesn't touch it.

The worst name is in onRequestPermissionsResult. The handler loops over grantResults and sets hasGrant to true whenever a result is not PERMISSION_GRANTED. When that flag is true, it shows the warning dialog. The comment even says "Despite its name…". The fix is to rename it hasDenied and rewrite the comment to state the meaning directly. I'm choosing a rename over flipping the logic to a real "all granted" flag. Inverting the boolean would mean touching the condition and the branch, and that risks changing when the dialog appears. A rename leaves the condition text exactly as it is. hasRequest and bneedRequest keep their names. They are a little clumsy, but they aren't misleading in the way hasGrant is.

In onCreate, the IntentFilter that registers for the "Login" action is named detail, which says nothing. I'll call it filter, in both the declaration and the registerReceiver call. In the page-change handling for the home case, adapter2 and fragment2 become homeAdapter and homeFragment. The numbered suffixes only hint that other locals are nearby, while the new names say which page they belong to. First I need to check that homeAdapter and homeFragment don't clash with other locals in the same switch scope. The other cases may declare their own adapter or fragment variables, and a clash would fail to compile. That is something to catch, not a runtime risk.

All of these except the menu field are local to a method. The optionsMenu field has package-level visibility, though, so I should search the project for any outside reference to actionbutton before renaming it. I'd expect there are none. The menu resource names, R.menu.quick_search, R.menu.navi_login and R.menu.navi_logout, stay the same. So does the "Login" action string, because other components probably broadcast it.

Edge cases are about keeping behaviour identical. The null guard in setupViewPager must still check the renamed field. It runs from onCreate before the options menu is built, so dropping it would cause a crash. The permission loop must still set the flag for any result that isn't granted, and the dialog condition must still read that same flag.

As for tests, a pure rename shouldn't need new behaviour tests. Any existing check should still pass. Worth pinning down is that a denied permission with request code 1 still shows the warning dialog, and that all granted shows nothing. Switching to the home tab should still make quick search visible, and switching elsewhere should hide it. Logging in and out should still toggle the item without crashing, even on the first setupViewPager call.